Today the tests for the outward gatepass Start Load screen stop once the screen opens. Nothing checks what happens after a consignment row in the manifest is tapped. Loading an order consignment item by item is not covered, "Select all" on the load screen is not covered, and loading the items of a booked consignment is not covered. A break anywhere in that chain would pass unnoticed. I want tests that follow a warehouse user from My Tasks through to the server records. They should confirm that only the scanned lines or items are stamped as loaded, and that every line is stamped when the user selects all.

Start_LoadTest opens Start_Load through the support class. It signs in, waits on the fake server and checks fields such as LR_Date, Invoice_Value and DocketRef_ReceiverRef. Nothing follows the user further. A tap on a row in attach_out_manifest leads to LoadProductsV2. Its StartLoad button then leads to LoadItemWMS for an order consignment or to LoadConsignmentItems for a booked one. LoadItemWMS can also open SelectAllWMS from its menu. None of these screens is exercised, so the stamps they leave on PickReleaseLine and TmsConsignmentItem are not checked.

I want to drive the real chain instead of building each screen's Intent by hand. A helper starts Start_Load with the same extras My Tasks sends: GatePassPK, GatePassNo, WareHosueCode, WSI_StepName, ProcessName, MyTask and Status. It waits until the manifest list has the expected number of rows and clicks the chosen row. It then takes the started Intent from shadowOf(screen).getNextStartedActivity() and checks that it targets LoadProductsV2. Every later step works the same way. If I built each Intent myself, the test would quietly agree with whatever extras I guessed and would miss a screen that stops passing something. A second helper does the same for the order consignment of GP/2024/00701 and finishes on a LoadItemWMS. It waits until releaseResponse holds both lines and manifestArrayList is set. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so the first helper calls measure and layout before findViewHolderForAdapterPosition.

The fake server needs new seed data. I need a gatepass for GP/2024/00701 whose manifest has one order consignment with two release lines. The lines release 3 and 2, and the first one is Basmati Rice 5kg with barcode 8901000000101. I also need the booked consignment CN24000102, the second row of GP/2024/00005, with two consignment items; ACME-OIL-1L carries quantity 4. The test reads several view fields directly: ProductCodeEditTxt, Total_Qty_tv, attr1, Quan, newPack_updateData, StartLoad, releaseResponse, manifestArrayList, CloseLoad, ConsignmentItemList, itemCode, consignmentQuan and updateBtn. Any of these that are private probably need package visibility. I still need to check each activity.

The item-by-item test scans the rice barcode with IME_ACTION_DONE and waits for Total_Qty_tv to read "3.0". It enters a batch in attr1, sets the quantity to 3 and submits. The check is against the server store, not the UI. Line d701 must reach a WPL_LoadedQty of 3.0 and get a WPL_LoadEndDateTime. Line d702 must stay at 0.0. That last check keeps an update from stamping the whole consignment.

For "Select all", the test fires onOptionsItemSelected with a RoboMenuItem for selectAll_Menu, builds SelectAllWMS from the Intent that starts, and taps CloseLoad. Both lines must reach their full released quantities, 3.0 and 2.0. After that the screen must return to LoadItemWMS. I let the pending work settle before reading the next started activity. If settle is not already in AppTestSupport, I add it there.

For the booked consignment, row 1 of the two GP/2024/00005 rows must lead to LoadConsignmentItems, and ConsignmentItemList must fill to 2. Scanning ACME-OIL-1L must fill consignmentQuan with "4" straight away. Tapping update must set LoadedDateTime on item 9c2 while item 9c1 keeps a JSON null. The new assertions need assertNotNull, assertTrue, EditorInfo and RoboMenuItem imported.